The image view that shows either a single cover or a four-tile mosaic, with a Lottie check mark and a dimmed mask for selection, no longer builds. Its layout's view ids were renamed to a naming convention that prefixes each id with its view type, so the generated binding properties it reads no longer exist. The same rename affects the sibling select/unselect widget. I want this view compiling against the current layout again, with selection, deselection, mosaic and placeholder behaviour exactly as it is now. Nothing visible should change for users.

Right now the view reaches into its binding through the old property names: `checkAnimation` for the Lottie check, `audioMask` for the overlay, `singleImage` for the single cover, and `mosaic1` to `mosaic4` for the tiles. View binding derives those names from the layout ids. Since the ids now carry type prefixes, the generated properties are probably `lavCheck`, `audioImgMask`, `ivSingleImage` and `ivMosaic1` to `ivMosaic4`. Every use of the old names is now an unresolved reference, so the class stops compiling. That is the whole cause. Nothing in the logic is wrong.

The fix is to point each binding access at its new name. One option would be to keep local aliases with the old names, or to revert the ids. Neither fits. The rename is meant as a convention across layouts, and the select/unselect widget is being moved to the same `lavCheck` and `audioImgMask` names. Aliases would keep two vocabularies alive in a class whose code is almost entirely binding accesses. A straight rename keeps the code readable and consistent with its sibling.

I have to be careful that the rename changes no behaviour. In `animateDeselect` the listener still fades the mask out, but only if it is visible, then releases the animation and reports `onAnimationFinished`. It does this on both end and cancel. The animation still runs at speed -3 so it reverses from wherever it stands.

In `showSelectedState` the mask is still reset to GONE with alpha 1 before the fade-in. The composition is still released and reloaded, and the check plays at speed 1. Its listener still pins progress to 1 on end or cancel. `releaseAnimation` still cancels the animation, clears a `LottieDrawable` composition and nulls the drawable.

`showCheckState` keeps its branches. When selected it shows the check and loads the composition only if progress is exactly 0, then jumps to 1. When deselected it hides the check and zeroes progress. The mosaic helpers keep using INVISIBLE rather than GONE for the tiles, so the layout does not collapse. All of that carries over untouched; only the receiver names change.

What else has to move: the layout XML ids themselves, if that is not already done. Also the select/unselect widget, which has the same deselect, select and release code against the same names. Any other class or test that touches these binding properties needs a look too. A project-wide search for `checkAnimation`, `audioMask`, `singleImage` and `mosaic1` in binding accesses should catch stragglers.

The same batch also has the AlsaRia service adapting to renamed DTO parameters. There `isSubCategoriesEmpty` becomes a call, and a `when` gains an empty `else` branch. That work is separate from this view, but it has to land together for the module to build.

For tests, compiling is the main guard. A UI or Robolectric test is still worth having: it calls `showCheckState(true)` and asserts the mask and check are visible with progress 1. It then calls `showCheckState(false)` and asserts both are hidden with progress 0. It should also check that the mosaic path leaves the single image hidden and the four tiles visible, and that `showPlaceholder` does the reverse. That way the new binding names are proven to point at the views they replace.